The packed text-range type is called `TextSpan`, and the lambda that runs a selection task inside the handler is called `SwitchLambda`. Neither name says what the thing does. Readers of this selection code have to decode each one. I want both types to have descriptive names while the selection behaviour stays the same.

This continuation reads the owner's current selection. It casts the selection range to `TextSpan` and takes its `packed` value. If the text is non-empty and the range is not collapsed, it builds a `SelectionTask` and passes it to `Suspends.runIn` on the handler's context, wrapped in a `SwitchLambda` constructed with 21. Otherwise the result is `Unit`. `SwitchLambda` says nothing about its purpose. `TextSpan` hides the fact that the value is a range packed into one number. So I am renaming them to `PackedTextRange` and `SelectionRunner`.

A rename means every reference has to move with it. That includes the `isCollapsed` helper and any other casts or constructors elsewhere in the project, and those call sites still need checking. The constructor arguments (21, null, handler, task) and the guard stay exactly as they are. A test should confirm that a collapsed or empty selection still returns `Unit`, and that a non-collapsed selection still runs the task in the handler's context.